In `createEnrolmentData`, the local holding the `SRP6VerifierGenerator` is named `xRoutine`. That name suggests it computes the x value, when it actually produces the verifier. The name should say what the object does, so the enrolment code is easier to read and review.

`createEnrolmentData` builds `SRP6CryptoParams` from the loaded bundle parameters. It creates an `SRP6VerifierGenerator` and then calls `generateVerifier` with the salt bytes, the identity bytes (null when the identity is missing) and the UTF-8 passcode. After that it zeroes the passcode buffer. The generator sits in a local called `xRoutine`. That name is misleading: in SRP, x is the private value derived from salt and password, while this object returns v, the verifier. Renaming the local to `verifierGenerator` makes the call site read as what it does.

The variable is only used in this method, so the rename touches only its declaration and its one use. Behaviour, arguments and the zeroing of `passcodeUtf8` stay the same. The debug log still says "XRoutine", but I'm leaving it unchanged for now because someone may filter logs on that text. It is probably worth a look later. No new test is needed. Existing enrolment tests should still pass, because the verifier produced for a given salt, identity and passcode does not change.